The class-category screen loads its top-level categories and subcategories from plain http endpoints. The backend now expects https, and plain requests probably fail or get refused on newer Android versions. Both category calls should use https, like the app's other API calls.

In SelfClassPresenter, getDataFromServer and getSonCategoryList each pass a full URL literal to OkGo.post. Both literals start with the http scheme. The cause is just that scheme, since the host and path are right. The project hardcodes full URLs at every call site instead of joining them to a shared base. I could pull out a base-URL constant here, but that would be a refactor across many files. For this change I only switch both literals to https and leave tag, params and the JsonCallback handling as they are, which matches the same scheme swap elsewhere in the app.

This has to be done everywhere, not only here. I need to search the project for any leftover http:// literals so that no screen still makes plain requests. Some other URLs end with a trailing space inside the string. I don't touch those in this pass. A test should confirm that both category requests go out over https and still parse into LazyResponse of ClassifyBean and SonCategoryListBean lists, with parent_id still sent for subcategories.